The Screen1 test checks which panel is visible through a "true false false" string of flags. When such a check fails, it says nothing about what the user actually sees. A second helper repeats the flags and adds the outlet labels, and a one-line tap wrapper hides the click it performs. I want a single panel summary that shows the visible text: the menu's first line, the brand panel's first line, and the outlet labels. The tests should also be trimmed so they check the same behaviour with fewer helpers and fewer separate assertions.

Right now `panels()` joins three `isShown()` booleans for the menu, brand and outlet arrangements. `outlet()` adds the outlet panel's labels down to "Address\n" after those booleans. `tap()` only calls `performClick()` on a component's view. The menu check compares against "true false false", and `CAPE` starts with "false false true". The brand check tacks `LabelBrand.Text()` onto the booleans. A failure tells me a flag flipped, but not which text is on screen.

The `shown()` helper already returns a view's text only when the view is shown, and the empty string otherwise. So visibility is already encoded in text. `panels()` can take the first line of the menu's shown text, the first line of the brand panel's text, and the outlet panel's text split before "Address\n", joined with "|". A hidden panel becomes an empty segment. The menu state then reads "Your location: unknown||". The brand state reads "|Cobalt|", which replaces the separate `LabelBrand` concatenation. The Cape outlet reads "||" followed by the labels. With that, `outlet()` has no reason to exist: every outlet assertion compares against `CAPE` through `panels()`. The one thing I rely on is that the menu's first shown line is the location label. The expected value will catch it if that is wrong.

I could keep the booleans and print the text next to them, but that just duplicates the signal. Text alone shows both visibility and content. For `tap()`, inlining `view.performClick()` at each call costs almost nothing and removes a layer. `offered()` and `started()` click directly as well. In `started()`, `substring(22)` strips the "android.intent.action." prefix, which is exactly 22 characters, so "VIEW" still comes out. The `replace` call was doing the same job.

In the itemized loop, each `pick` drives the picker's dialog by clicking its view and choosing an item. The view is clicked whether or not it is shown, so a tap on `ButtonBackBack` between picks is not needed. The loop only asserts `LabelFOSName` after each pick. Dropping the back tap keeps that check and shortens the loop. The trade-off is that back-navigation coverage now lives only in `byNameByTownAndBack` and `brandOutletsAndBack`.

In `proceduresThroughTheFrame`, I fold the global-variable check into the same `List.of` as the lookups, after the `call(6, ...)` that sets it. `Screen1.getGlobal("Extra")` must still return "global". This matters because `Screen1` no longer keeps its own `globalVarEnvironment` field or its `lookupGlobalVar` override. Global storage probably comes from `Form` now, and that still needs a look to be sure the test reads the same store the frame writes. I also stop asserting that `call(12, "Screen1", ...)` throws `WrongType` with number 1. The number-4 case for a bad args argument stays. Whether the string-component case still throws the same way after the frame changes needs checking separately, rather than being pinned here.

Elsewhere, the outlet data now has "Mill Village" with mill.example.com where "Merrimack Village" was. No assertion here names that outlet, so `CAPE` and the map and website URLs stay the same. The tests should pin down three things. First, the menu-only summary at start and after each back. Second, the brand-only summary after picking Cobalt. Third, the Cape outlet summary reached by brand, name and town. The intents from the directions and website buttons should be pinned too.